Several view models share simple names such as PhoneVerifyViewModel and PasswordViewModel, and some of them sit in packages that don't match where the rest of the code expects them. The view model factory should resolve each one to the right class again, and its comments should name the packages correctly.

ViewModelFactory2 imports PhoneVerifyViewModel from app.phone.verify and PasswordViewModel from passwordviewmodel. The kind-24 branch builds a fully qualified phone.PhoneVerifyViewModel from an ApiClient resolved through scope.a. Its comment explains that the qualification keeps it apart from the kind-8 and kind-10 classes of the same simple name. The kind-8 class and PasswordViewModel are being moved to new packages, so the imports and that comment point at the wrong places. Other files that use them are switching too. Some move to phoneverify.PhoneVerifyViewModel and app.securitypassword.PasswordViewModel. Others move to devicebind.PhoneVerifyViewModel or changepassword.PasswordViewModel. So each file has to pick the class it actually means, not just swap in one global replacement.

Here I point the imports at phoneverify and app.securitypassword. I keep phone.PhoneVerifyViewModel qualified in case 24 and update the comment so it names phoneverify for kind 8. A cheap check is that the factory builds each kind with the intended class. Kinds 8, 10 and 24 especially need to come out distinct. The other factory that imports from changepassword and app.paypwd probably needs a look to make sure the two factories agree.